The positioning test currently skips the real Bluetooth path. It pushes beacon readings straight into the localization handler, so it never checks that a page watching the location actually gets positions from beacons the phone hears during a BLE scan. If the scan wiring breaks (feature checks, permission, adapter state, scan callback, iBeacon parsing), the test still passes. The test should instead drive the app the way a device would: Bluetooth LE available and enabled, the permission granted, and beacons coming in through the scan. The page should then receive the "220" answer and the expected position.

Right now the test writes a beacons.txt for building 1001 and opens NaviActivity on the NavigationPage link. It then calls watchLocation through the web view and hands three heard beacons (major 10, minors 1 to 3, RSSI -60) directly to LocalizationHandler.putBeaconScanData. After that it loops for up to 15 seconds, idling the main looper, until the last answer contains code 220. Finally it reads LocationEvaluator.getLocalizationResult(0) and compares the rounded coordinates with 15, 10, 1 and building 1001. The whole scanning layer sits between the device and that handler, and this test never touches it.

I want the beacons to come in through the Bluetooth LE scan instead. Under Robolectric that means setting up what the scanning code probably checks before it starts a scan. The package manager has to report FEATURE_BLUETOOTH_LE, BLUETOOTH_CONNECT has to be granted, and the adapter from the BluetoothManager system service has to be shadowed as enabled. All of that goes in before the activity opens. Once watchLocation runs, the app should have registered a legacy LeScanCallback. shadowOf(bluetooth).getSingleLeScanCallback() returns it and also asserts there is exactly one. I have to check that the production code uses startLeScan with a LeScanCallback and not the newer BluetoothLeScanner API; otherwise this lookup finds nothing.

The callback needs real advertisement bytes. I can call onLeScan with a remote device per minor (addresses ending 01 to 03), RSSI -60, and an iBeacon scan record for major 10 and the given minor. That needs a Beacons.iBeacon helper in the test utilities next to Beacons.heard. I still need to confirm it exists or add it, and its UUID and layout must match what the parser expects and what beacons.txt lists. Once nothing calls LocalizationHandler and ArrayList any more, their imports come out, and RuntimeEnvironment plus the Android Bluetooth and permission imports come in.

Timing is the subtle part. A real scan pipeline probably batches or windows readings, so one burst of three callbacks might be dropped, or might produce a fix from only one or two beacons first. So I feed all three beacons again on every pass of the loop, sleeping 50 ms between passes, and I idle the looper each time. Stopping at the first 220 answer is not enough, because an early fix from a subset of beacons would give the wrong coordinates. The loop breaks early only when the answer has 220 and the evaluator's position is within 0.01 of (15, 10), which is the sign that all three beacons were used. The 15-second cap stays, so a broken pipeline fails the assertions instead of hanging. I also read the position inside the loop, so the final assertions check the last value seen.

The assertions themselves stay as they are. The answer has to be a cordova.callbackFromNative success for IndoorLocation1, contain code 220 and end with ",true);". The rounded position has to equal 15, 10, floor 1, building 1001. What the test now proves is that a page watching the location gets that position only from beacons heard through the scan callback, given an enabled adapter and the granted permission.

I am also renaming the test to aPageWatchingTheLocationGetsPositionsFromTheBeaconsTheScanHears, so the name says the input now comes from the scan.